Many `findViewById` results in the activities and in the route-finder tests are wrapped in explicit casts such as `(GridView)` or `(TextView)`. The IDE and lint flag these as redundant. The casts should go so the code is cleaner and the warnings stop cluttering review, with no change in behaviour.

The activities cast every lookup by hand: the ad view, the grid in `sellevex_useNearPlaces`, the location text view in `sellevex_locationFinderActivity`, and the buttons and edit text in `sellevex_buttonActivity`. The test class does the same when it fetches the grid and the location text. These casts are probably redundant because the target views are assigned straight to typed variables. If the project builds against an SDK where `findViewById` is generic, the compiler can infer the view type from the assignment. I should confirm the compile SDK before relying on that. Dialog lookups are included too, which assumes `Dialog.findViewById` is generic as well.

I keep the casts on `getSystemService`, because the string-keyed call used here returns `Object`. The tests should behave exactly as before. The grid still reports 29 items, and the location text still starts with "Waiting". A successful compile plus unchanged passes is the check that matters.